When the limit sheet opens from the limit row, with no maximum, it words the count as a per-day usage figure, while the comment says it shows what is left. It should state plainly how many were used, for example "3 used today", so it matches what was actually consumed, including after a refused Refresh.

In LimitSheet, when info.max is present the sheet uses ai_limit_sheet_used with current and max. Without a max, which is the case when it opens from the limit row, it falls back to quota_used_per_day with info.current. The comment next to it says that sheet shows what is left, which does not match a count of what was used. A refused Refresh leaves the used count in place, and the limit row's sheet should read it back as used. So I want a dedicated string resource, ai_limit_sheet_used_count, that takes only the current count, and I will reword the comment to say this sheet shows what was used alone. Reusing quota_used_per_day ties this sheet to quota wording that probably serves other screens. Changing that string instead would affect those screens too.

The new resource has to be added to the string files, and any translations probably need it as well. The device test in AiJobsTest taps Refresh and closes the AI limits sheet. It then taps Limit reached and asserts that the sheet reads "3 used today". That pins down the wording and confirms that the count survives the refused request.